Each Robolectric test class repeats the same setup: it silences the media player shadow, resets the store, saves client-1's credentials, starts the stub game server, and points the base URL at it. The teardown is duplicated the same way, and SettingsTest and SignTaskScoreTest each carry their own copy of a wait-until helper. I want one shared place for all of this so the test classes stay short and consistent.

Right now MusicGameTest's setUp does several things in order. It sets the ShadowMediaPlayer info provider and initialises WCoreData with the application. It clears mmkv and saves client_id, client_secret and channel_id. Then it starts a GcStubServer on port 0 and sets gcapi.base_url to that loopback port. tearDown stops the server and clears the property. WelfareTest, SettingsTest, SignTaskScoreTest and LuckyWheelTest have near-identical copies. LuckyWheelTest's copy doesn't save channel_id, so the shared version will add that key there, and it is worth checking that this doesn't matter.

I'll add a small helper class in the gcserver test package with two statics. start() does the whole sequence and returns the server. stop() stops it and clears the property. I'll also move runUntil there so the two classes that define it can import it statically. A JUnit rule would work too, but a plain static call fits the existing @Before/@After methods with the least disruption. It also lets tests keep their own extra saves after start(), like the ad flags in SignTaskScoreTest, and keep calling WCoreApi.refreshUserToken themselves. The existing tests passing unchanged is the check.